On the theft case's recovery wall, an owner whose bike turns up again can open the cancel screen, but nothing there responds. Ticking the confirmation box does nothing, and neither does tapping the reason card. On the follow-up survey, the option cards and the submit button are dead too. Owners therefore cannot close a case that no longer applies. They should be able to confirm, cancel the case so the backend marks it cancelled, pick a survey answer, submit, and land back on the dashboard. Without the confirmation, tapping the reason card must leave the case reported and keep them on the cancel screen.

The cancel and survey screens already have bindings with views named confirmCheck and reasonCard on one screen, and option1Card through option5Card plus submitButton on the other. No click listener is ever set on any of them, so a tap does nothing. The fix is in the bindings. Each one implements the generated OnClickListener.ClickCallback and builds one listener per source id in its constructor. It sets those listeners in the binding pass, and onCallbackClick sends each tap to the bound listener variable. On the cancel screen, source 1 goes to theftCase.onConfirmCheckChanged and source 2 goes to onPreviousStep. The name of that second method is unclear for a "send the cancel" action, and I need to check that it really gates on the confirmation and then calls the backend. On the survey, sources 1 to 5 map by position onto CancelReason.values(), so the five cards must stay in the same order as the enum. Source 6 is submit and goes to onRefresh.

Both handlers read the listener variable at click time and return early if it is null, so a tap before the fragment binds its listener is harmless. The cancel binding sets its listeners only when dirty bit 0x2 is set. mDirtyFlags starts at -1, so the first pass always covers it.

The tests need the case id to check the backend. So the stolen helper returns the id from addTheftCase instead of discarding it. The first test taps through to the cancel screen, confirms, and taps the reason card. It then checks that the survey fragment is showing and that case_status is "cancelled". Finally it picks option 2 and expects submit to land on DashboardActivity. The second test skips the confirmation and checks that the cancel fragment stays up and the status is still "reported". Together they pin down both sides of the confirmation gate.